When an organization's video visit settings are saved as JSON, the organization back-link gets serialized along with them. The saved settings should contain only the settings themselves, with no organization data. This keeps the stored JSON small and keeps it from depending on the Organization object.

VirtualAppointmentSettings holds a back-reference, owningOrg, to its Organization. It is an ORMLite foreign field, and when read from the database only the id is filled. It currently carries a @HiddenForeign annotation, which is probably meant to keep Gson from serializing it. The settings still need to be saved as JSON without the organization. Marking the field transient does that directly, because Gson skips transient fields by default. That is simpler than relying on a project-specific annotation plus whatever exclusion strategy has to be registered for it. The annotation import then becomes unused and goes away, and the field comment should say why the field is transient.

I need to check whether ORMLite still persists a transient field that has @DatabaseField(foreign = true). I believe it honours the annotation whatever the modifier is, but the database column has to keep working. It would also be worth checking whether anything else still uses HiddenForeign. A test should serialize a settings object with its owningOrg set and assert the JSON has no organization. It should also round-trip through the database and check that the owning org id is restored.